The transfer-status screens set view visibility with bare integers such as 0 and 8. A reader cannot tell whether a view is being shown or hidden without knowing what those numbers stand for. The calls should state their intent by name, with no change in behaviour.

In ShowOperationFinishedRunnable, when an operation finishes, the runnable finds progress_done_layout and calls setVisibility(0) on it. It also calls setVisibility(8) on progress_layout_content. Those numbers are View.VISIBLE and View.GONE. I am replacing them with the named constants on View. The values are identical, so nothing changes at runtime. I use GONE rather than INVISIBLE, because 8 already means GONE, and that matters here: GONE takes the view out of the layout instead of leaving blank space behind. This file already refers to View, so I don't expect to need a new import, but I'll check that once it's done.

The same literals are used elsewhere and should be named in the same pass. In AbstractTransferStatus they appear in the setVisibility calls and the getVisibility comparisons, including the int visibility default inside updateContinueButton. They also appear in RestoreProgressRunnable, HideCancelButtonRunnable, TermsHeaderFragment and SignUpFlowPrepayOfferSelectionActivity. The files that don't already have it will need android.view.View imported. Since behaviour is unchanged, the existing tests should be enough. A check that the done layout ends up VISIBLE and the progress layout ends up GONE would fix the intent in place.